On the sub-domain screen, the three round buttons for category, state and sort show their icon glyphs in the default font. They come out as wrong characters or boxes instead of icons. They should render as proper icons, like the rest of the app's icon-font text.

In Act_SubDomain, the setup code looks up cv_category, cv_state and cv_sort as CircleView instances, then applies the app font (FontApp) to edt_search and the other text views. Nothing sets a typeface on the text inside these three CircleViews. Their labels are probably FontAwesome code points, and those only render with the icon font, so the default typeface draws the wrong glyphs. The fix is to take the icon typeface from Pref.GetFontAwesome and apply it to each circle's label right after the findViewById calls.

I reach the label as getChildAt(0) cast to TextView. That assumes the first child of each CircleView is its TextView, and the layout still needs a look to confirm it. If it isn't, the cast fails at startup. A test should open the activity and check that each circle's first child is a TextView carrying the FontAwesome typeface.